An encrypted chat's key reaches each member from the server sealed with that member's RSA public key. The API layer can only read public keys, so the app cannot open a chat key with the user's private key. Encrypted channels therefore stay unreadable. Opening the key should fail quietly.

CryptoUtils currently handles only the public side. It reads PEM or JWK public keys through KeyFactory and X509EncodedKeySpec, and it checks signatures. Nothing in it takes a PrivateKey. The new chat-key model receives the sealed key as hex and needs a way to open it with the member's private key. The helper belongs here, next to the other key handling, and the model keeps its own hex decoding. I'm using a single Cipher with the "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" transformation. It has to match whatever padding the server uses when it seals the key, and I still need to confirm that against the server.

The caller treats the key as still sealed on failure, so I return null instead of throwing. Catching GeneralSecurityException covers several cases: a missing algorithm, an unsuitable key, bad padding from a wrong key, and data of the wrong length. The caller handles a bad hex string on its side. A test should encrypt random bytes under the same transformation with a freshly generated RSA public key and check that the round trip returns them unchanged. It should also check that a mismatched private key and altered ciphertext each give null and don't throw.